The menu screen is out of step with the rest of the game code. It refers to a batch type, a Spine renderer and a configuration call by short, unclear names that no longer match the APIs the gameplay screens use. It also toggles the shared UI stage through a visibility setter, while the gameplay screens switch the map overlay on and off through setMapEnabled. The menu should compile against the same APIs as the other screens. The map overlay should be on while the menu is open and off again once it is disposed, so screen transitions leave the shared UI correct.

Today MenuScreen imports a batch class named l and a Spine class named o, adds the plugin with configuration.a, and registers the atlas under l.class.getName(). It is unclear what these names are meant to resolve to. The gameplay screens I am updating alongside it use SpriteBatch, WorldConfigurationBuilder, register and setSystem, so the menu has to use the same vocabulary or the screens will not build together. The intent is readable from context. The second atlas key sits next to the Batch key, so it is the SpriteBatch. The bean created next to the camera and GameWorld is the SkeletonRenderer. The plugin call that takes an ArtemisPlugin array is the builder's with method.

The stage handling is the part with behaviour. In the constructor the menu calls setVisible(true) on the UiScreen stage twice: once directly, and once through postRunnable, so it runs again after runnables that are already queued. In dispose it calls setVisible(false). The gameplay screens now drive the shared stage with setMapEnabled, and the wieza gameplay constructor calls setMapEnabled(false). If the menu flips plain visibility instead, it and the gameplay screens would each control the stage in a different way. The map overlay could then stay disabled when the player returns to the menu. So I use setMapEnabled(true) in both constructor spots and setMapEnabled(false) in dispose. I keep the deferred second call, because a runnable queued by a screen that is being torn down could still switch the overlay off after the menu has been built. I also keep the instanceof UiScreen guard, so a non-UiScreen listener is never touched. In dispose, the overlay is still switched off before super.dispose().

I am not adding any new logic, only correcting names and the stage call. The comments about the plugin and the double atlas registration stay accurate. I still need to check that GameScreenBase's customConfigurationAppend overloads take the parameter types the menu overrides.

A test should run the menu under a headless application whose listener is a UiScreen. After construction, and again after the posted runnables run, it should assert that the map overlay is enabled. After dispose it should assert that the overlay is disabled. With a plain listener, it should check that nothing is touched. It should also confirm that the world resolves both the Batch and SpriteBatch keys to the App atlas, and that the singleton plugin supplies BestScoreBoard to systems.